The tile grid code has a misnamed field. `mapTop` holds a horizontal offset, the left edge used to centre a row of tiles across the screen width. Anyone reading the draw loop is misled into treating it as a vertical position. There are also leftover `unused` locals in the piece-timer and unit-collision paths that do nothing. I want these cleaned up so the code says what it means, with no change in behaviour or rendering.

In the setup routine I compute `mapTop = Display2.width - rowWidth >> 1`, where `rowWidth` is `48 * columns`. That is the X coordinate that centres a full row horizontally. The draw loop then adds it to `col * 48` to get `drawX`. So the value is purely horizontal, and "top" is wrong. I'll rename it to `rowLeft`, which describes a row's left edge. The same routine already sets `mapLeft` with an equivalent expression based on `TileMap.columns`. I keep the new name distinct from that rather than merging the two, because I don't want to change which value the draw loop reads. Since the field is private, renaming it means updating only its declaration, the assignment in setup, and its use in the draw loop.

Separately, two methods declare `int unused = 0;` and never read it. One is in the piece-timer loop, just before `Unit.acquire(34, 5, ...)`. The other is in the break-under-unit code, just after `centerX` is computed. Dropping them has no side effects, since they are plain constant initialisations. The companion cleanup in WaveManager, which inlines a dead `levelStep` temporary, follows the same idea. There is no logic change here, so a test only needs to confirm that tile draw positions and broken-tile spawning stay identical for a given column count and screen width.